The in-app web page can reach local files, and it should not. Downloads have two problems. When a server sends a Content-Disposition header with no filename in it (for example a bare "attachment"), the app does not fall back to a name guessed from the URL and MIME type. And after a download finishes and the viewer opens, the loading dialog stays on screen. All three should be fixed.

The webview setup turns on JavaScript, content access and DOM storage. It also calls setAllowFileAccess, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs with true. The page loads a remote URL and talks to the app through the "Android" JavaScript bridge. I don't see why it would need file access, so I'm turning all three off and leaving the other settings alone. The webview test should assert that each of the three getters returns false, next to the existing JavaScript check.

In the download listener, the code only calls URLUtil.guessFileName when contentDisposition is null or blank. A header such as "attachment" with no filename drops into the other branch, which probably expects a filename= part to pull out. I'll change the condition to test for filename= itself, case-insensitive and across line breaks, using "(?is).*filename=.*". One edge case is a header that only has the filename*= form: it won't match and will also go to the guessed name, which I think is acceptable. The download test with "../report.pdf" still takes the parsing branch, so that path stays covered.

When the copy finishes, the code closes the buffer and cancels the call but never closes the progress dialog. I'll call _dialog.q0(false, false) there, before building the view intent. The name q0 is unclear, but it appears to be the dismiss call. The download test should idle the main looper after the view intent starts, then assert that no "LOADING" fragment remains.